In FirmwareService, the lambdas that decode the per-device entry of a response body name their parameter `it2`. That name says nothing about the value, which makes both parsing blocks harder to read. It should be renamed to something descriptive, with behaviour unchanged.

Both the firmware-version lookup and the upgrade-status lookup do the same thing. They parse `response.data` (or "{}" when it is null), take the entry keyed by `deviceId`, and pass it into a `let` lambda whose parameter is called `it2`. The lambda decodes that element's `jsonObject` with the matching serializer, either FirmwareVersion or DeviceUpgradeStatus. The name `it2` is unclear. It looks like a fallback for a nested `it` even though nothing here is nested, and it hides that the value is the device's JSON object.

I'll rename the parameter to `deviceJson` in both lambdas so the two blocks read the same way. I won't pull the shared parse-and-decode step into a helper. That would be a bigger refactor, and right now I only want the naming fixed. The rename is local to each lambda, so no other code needs to change. Error paths stay as they are: the "No response for device" message and the `apply` block that clears an empty version are untouched. No new test is needed, and the existing tests for both lookups should pass unchanged.